The window-size correction in WebDriverHelper hardcodes a 1024×768 target viewport in three places: the width, the height and the log message. Anyone changing the desired viewport has to hunt down these literals, and they can drift from the size the Chrome driver setup intends. The correction should follow one shared definition of the desired viewport.

Right now the method reads the inner dimensions into dims and logs them. It computes the outer window width as 1024 plus (1024 minus the measured inner width), and the height the same way with 768. Then it calls setSize and logs the target viewport, again as 1024 and 768. Those numbers are the viewport the Chrome driver is meant to produce, so they belong next to that driver, not repeated here. I'll reference PagePerfChromeDriver.DESIRED_WIDTH and DESIRED_HEIGHT. That class probably needs those constants added or confirmed, and whatever sizes the window there should use them too.

The arithmetic stays identical: target plus the chrome overhead, which is target minus the inner size. Behaviour is unchanged as long as the constants hold 1024 and 768. The log message should use the same constants so it reports the real target.

This is the same kind of cleanup as taking the version string out of BrowserBot's log lines. A test should check that after correction the viewport equals the constants, not literal numbers.